The shared content builder for our list and grid screens no longer fits the rest of the project. It refers to horoscope-era grid entries, a date helper, a filter state and a pager row state that the surrounding code no longer uses. Because of this it either fails to compile or fills screens with the wrong data. The "More" grid should list the calendar app's sections: news, tourist places, festivals, muhurat, holidays, calendar images and reminders. The month event lists should show government holidays and muhurat. The share list should show the shared images. The saved horoscope period dates should come from the current period keys.

ContentBuilderLambda is one dispatcher keyed on `kind`. Each branch casts `first` and `second` to whatever that screen needs and hands item counts, content types and item lambdas to a lazy list or grid scope. Several of those casts and references point at types that other code no longer follows. The "More" grid (kind 9) builds its list from seven horoscope `GridEntry` singletons, renders them with `GridItemContent` and closes with `GridSingletons.footer`. The horoscope-date branch saves values from `HoroscopeDates`. The last branch reads `filterOptions` from a `FilterState`. The pager branch expects a `PagerRowState` and wraps it in `PageIndexLambda`.

The root problem is that the data model moved and this builder did not move with it. The "More" screen belongs to the calendar app now, so its entries should be the `MoreItem` family: `NewsItem`, `TouristPlacesItem`, `FestivalsItem`, `MuhuratItem`, `HolidayItem`, `CalendarImageItem` and `RemindersItem`. Each is reached through its `instance`. They are rendered by `ListItemContent`, and the trailing slot is `GridSingletons.trailingItem`. The period-date saves should use `PeriodKeys.dailyKey`, `weeklyKey`, `monthlyKey` and `yearlyKey`. The same four preference keys and the same ordinal-to-key mapping stay in place, including the `NoWhenBranchMatchedException` fallback. The share branch should take a `ShareData` and list its `images`. The pager branch should take `f_2`, read `pageCount` from it as before, and use `ListIndexMapList(state)` as the index function. That function feeds both `I8.e_2` and `CalendarMonthContent`.

In the month event list, the first list type should iterate `monthData.govtHolidays` and the second `monthData.muhurata`, replacing `reminders` and `festivals`. I will keep the `HolidayKeyMapper` indices and the key-producer wiring unchanged, so item keys still derive from the same mapper. The local variable names (`reminders`, `festivals`, `filterOptions`) will now be misleading. Renaming them is optional, and I am leaving them for now to keep this change focused on what the code points at.

I am not adding adapters that convert new types back into the old ones. That would keep dead horoscope types alive only to satisfy this one file. The item-content lambda used by kinds 0, 5, 10, 11 and the fallback branch is `ThemeSwatchLambda`, replacing `ListItemContentLambda`, and it takes the same (list, index, extra) arguments. I also drop the type parameters on the `X_2` casts for the theme colour, connection state and bottom-sheet flag. `ConnectivityCallback` takes a raw `X_2`, so `X_2` is probably not generic, and the parameterised casts would not compile. The click handler in kind 9 becomes a `functions.Function1` cast, which matches how `LayerBlockLambda` is typed.

Edge cases: the "More" grid order now determines what each position means. The `ListIndexLambda(4, types)` content type and `ListItemContent` must agree with that order. Empty `govtHolidays`, `muhurata` or `images` maps should still produce a size of zero and no crash. The bottom-sheet branch still sets the flag to false when the sheet state reports not shown. `ThemeSwatchLambda`, `ListItemContent`, `ListIndexMapList`, `PeriodKeys` and the `MoreItem` classes all need to exist with these shapes, and any remaining callers of the old types still need a look.

A test should check that the "More" grid gets exactly seven entries in the stated order. Each horoscope ordinal should write its matching preference key with the matching period key. The event list for each type should draw its size from the right map. The share branch should size itself by `images`. Connectivity changes should flip the connection state between true and false.